The hook that every HTTP-backed activity overrides is called isPasswordRequest, but nothing about it concerns passwords. Overrides decide whether a request URL or event code is accepted, or just record it. The misleading name confuses anyone adding or reading an activity, so it should describe what it does.

Today the overrides of isPasswordRequest do unrelated things. Most return false. SelectRemotePrintAccountActivity checks for "/sys/user/cacheList", BaseTabViewPagerActivity delegates to isUpdateRequest, and BaseClientSupplierActivity forwards to viewBinding.handleError. In WarehouseListActivity the override stores the URL in requestUrl9 for handleResult to branch on, and a Javadoc there refers to the hook by name. Parameter names vary too (url, tag, eventCode, mode). None of this is about passwords, so I am renaming the hook to acceptsEventCode. I am not adding a second hook beside the old one, because that would leave two contracts.

The declaration in the base class, probably BaseHttpActivity, still needs a look and must be renamed too. Every override carries @Override, so any one I miss fails to compile rather than silently becoming a new, unused method. Comments that name the old hook, like the one in WarehouseListActivity, need updating. Behaviour must not change, and a test should confirm that WarehouseListActivity still records requestUrl9 before handleResult runs.